Tapping a non-http link such as weixin://pay in the embedded web page on the Me screen crashes the app when no installed app handles that scheme. Even when an app does handle it, the WebView still tries to load the link itself. Such links should hand off quietly and never crash or load in the page.

Right now MeFragment's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url that doesn't start with "http" and calls startActivity without guarding it. It then returns false. If no activity resolves the intent, ActivityNotFoundException is thrown and the fragment crashes. Returning false also tells the WebView to load the custom scheme itself, which it can't do. I'll wrap startActivity in a catch for ActivityNotFoundException and drop the link silently. Then I'll return true so the WebView leaves it alone. Checking resolveActivity first is another option, but on newer Android that needs package-visibility declarations, and catching the exception is more direct.

The same unguarded pattern exists in WebActivity and in the download listeners of MoneyFragment and WebActivity, so they get the same treatment. Tests should assert that shouldOverrideUrlLoading returns true for weixin://pay. They should also set Robolectric's checkActivities(true) so no resolver exists, and confirm the call still returns true without throwing.